The import blocks in the reader package are inconsistently ordered: project imports sit above Android ones, and the s0 imports trail the kotlin ones. I want a consistent, grouped import order across these files so they read uniformly and diffs stay quiet.

Right now this file opens with app.data.ReaderStorage ahead of android.content.Context. After that come java.io and java.util, then the androidx import, then the app.lambdas and o0 imports. The s0.e1_2, s0.m1_2 and s0.z0_2 imports sit last, under the kotlin.jvm.functions block. Sibling files in the package show the same drift. One puts kotlin.Triple and CollectionsKt at the top next to ReaderStorage. Another puts s0 below kotlin. Nothing behaves differently because of this. It is only noise that makes files harder to scan and invites churn whenever someone's tool reorders them.

The fix here is to move imports, nothing else. Android goes first, then java, androidx and the app.* group, which now holds ReaderStorage next to PageListLambda. The o0 and s0 groups come next, each separated by a blank line, and kotlin goes last. I'm doing this by hand across the affected files rather than reformatting whole files, so that code bodies stay untouched. Other files in the package probably need the same pass. Because no behaviour changes, the only check needed is that everything still compiles with the same set of imports.